The wrong-password start-up test only checks that the phone stays on sign-in and shows the app's SSO2-1011 error. It says nothing about what the user can do next. It should also show that after dismissing the error, the trouble-signing-in link opens the served forgot-password page in a browser.

Today the test starts the app with a password that differs from AppStartRun.PASSWORD. It asserts that the activity is AppStartActivity, that the fragment is LoginFragment, and that the texts include the message for SSO2-1011. It stops there, so the help path a locked-out user relies on goes unchecked. I want to extend the test and rename it to say so. It should tap OK on the error dialog and idle the main looper. Then it clicks login_help_troubleshoot and reads the next started activity from the application shadow. It should pin down that the intent's action is ACTION_VIEW and that its data path is "/pages/forgot.html". I am not pinning the host, because the page's location is served.

The app probably resolves the view intent before starting it. A bare Robolectric package manager has no handler for web addresses, so the click would start nothing. To fix that, AppStartRun's phone setup registers a browser activity with a default-category ACTION_VIEW filter for the http and https schemes. I have to check that tap and phone.click both report failure when the target is missing, so the assertTrue calls actually mean something.